When we build a request in the room batch screen and its sibling screens, the factory calls hide what each value is for. The loading dialog text goes through a content-type setter, and the request code goes through a retry-count setter. Callers should say what they mean, so the code can be read and changed safely.

Today this activity builds its batch-submit request by passing the "submitting" string to setContentType and 293 to setRetryCount. The comment explains that 293 is the value afterCrazyWork checks against requestCode. That means the number is really a request code, and the string is really the loading message shown in the DIALOG mode. The misnamed setters invite someone to "fix" 293 as a retry count or to pass a real MIME type. I am moving callers to setLoadingMessage and setRequestCode on StringJsonRequestFactory, which names the intent, rather than only adding comments. I am also correcting the comment so it points at setRequestCode.

The values themselves stay the same: 293 here, 295 in SelectKeshiActivity, and 262/263 in VersionUpdater. Every other call site of the old names needs the same treatment, and the factory needs a look to confirm that the new setters feed the same fields the old ones did. A test should check that a request built with setRequestCode(293) reaches afterCrazyWork with requestCode 293. It should also check that the loading message appears in the dialog.